What an earlier run stored (proxy settings, session state and the server record) is read back in a static initializer in the middle of the globals class. It runs whenever the class is first touched, not when the program starts, and out of step with the other settings. Any code that only uses the globals, such as a unit test reading the traffic counter, pulls in record-store access. State from the last run should be restored at start-up together with the other stored settings, and survive a restart. The comments should also stop referring to internal "parts".

Today the start-up routine calls readInput(true), readFields() and readMemory() in order, but the proxy, session and server records are loaded by an anonymous static block. That block calls loadRecord("proxy") and the others as soon as the JVM initialises the class. It also runs in textual order with the static field initialisers, so a field declared further down with an initialiser can probably overwrite a value the block has just read. And anything that merely touches the class, such as a plain JUnit test checking Globals.totalBytes after streaming data, ends up opening record stores outside a running MIDlet.

I could move the block to the end of the file so it runs after every field initialiser. That would still tie the loading to class loading rather than to start-up, though. Instead I turn the block into a private static readState() with the same body and call it from the start-up routine right after readMemory(). The stored state is then read at the same point and in the same way as the rest of the settings. The body itself stays as it is, including its handling of a null record from loadRecord on a first run.

The comments need tidying while I am here. The "part A1/A2/B" markers go. The connection heading names the "proxy" store directly. The note on single-record stores and the doc comment on the new method no longer speak of parts. A test should pin down that a setting changed in one run is still set in a fresh process that uses the same RMS files, and that classes like the inflate stream can be used in tests without start-up having run.